The activities set up their immersive status bar through several different entry points, with different class names, packages and method names for the same full-bar setup. The web page activity still uses one of these divergent helpers. It should use the single shared immersion-bar API like the other screens, so the code compiles against one library and stays consistent.

Right now the web activity's initView imports SystemBars from lib.statusbar.common.core and builds a SystemBars.FullBarConfig via SystemBars.fullBarConfig(). It then sets the status bar color, disables the nav bar, and calls into(this).apply(). Other activities reached the same setup through immersive.bar.SystemBars, SystemBarStyle, or short opaque names like b_2.mo() with ac, Z and i. These are all one concept spread over several names, and I'm consolidating them on immersive.bar.ImmersionBar with FullBarConfig and fullBarConfig().

For this file the change is only the import and the type and factory names. The call chain already matches the target API: setStatusBarColor, setNavBarEnabled(false), into(this).apply(). Behaviour should stay exactly the same, with the same color resource and nav bar disabled. Once every caller has moved, the old SystemBars package can probably be dropped, but any remaining references need a check first. The main test is that the build compiles. After that, a quick manual look that the web screen's status bar color is unchanged.